The lazily built lookup caches in the cooperation operation-reason enum and the operation-type enum are not reliably correct when several threads call the lookup methods at the same time. One thread can see the cache field set while another thread is still filling it. It then reads a partial or empty map and gets a missing result for a valid type code or operation type. The lookups should always return the fully built data on every thread. Callers should not change, and the caches should still be built once on first use.

In ShCooperationOperationReasonType, both value2ObjectMap and operationType2ReasonTypeListMap use a double-checked lazy build: check for null, lock the class, check again, then fill. The trouble is the inner block. It assigns a fresh empty HashMap to the static field first and only then loops over values() to put entries in. A second thread doing the unsynchronized outer null check can see the non-null field mid-loop and read from it with no lock. The fields are also not volatile, so even after the loop ends there is no happens-before edge. A reader could in principle see a published reference to a map whose contents are not yet visible. The fix is needed here, and the same pattern in ShCooperationOperationType's targetStatus2OperationTypeMap and value2ObjectMap needs the same treatment.

I keep the double-checked structure because it is the code's existing idiom and the comment says the caches are built once and never rebuilt. To fix it, I build each map in a local variable, fill it completely, and assign the field only as the last step. I also mark each field volatile so that the write publishes the finished map and its per-key lists or sets to any thread that reads a non-null value. An initialization-on-demand holder, or building the maps eagerly in a static block, would also work. But this version keeps the lazy behaviour and the shape of the code.

Single-threaded behaviour does not change. Duplicate type codes still make the later constant win, and the lists still keep declaration order. Nothing else publishes these fields, though I should confirm that no other method writes them. A test should call the getters from many threads at once on a fresh class load and check that every result is complete. It should also check that COOP_CANCEL maps to 601–604 in order.